In `findOrderOfferByCaseNumberAndLineType`, the local SQL string is named `rQuery`. The name is unclear and doesn't match ordinary naming. Readers have to stop and work out what the "r" means. The variable should get a plain, descriptive name, and the query's behaviour must stay exactly the same.

The method builds a native SQL string. It selects from `cpq_order_offer`, joins the commercial order, filters on case number, line types and a description pattern, and orders by `oo.created DESC`. The string sits in a local called `rQuery`, which is passed to `createNativeQuery` together with `OrderOffer.class`. What the "r" prefix is meant to mean is unclear, and it makes the code look as if there were some other query variant. I'll rename it to `query`, which says what the string is.

The name appears in just two places: the declaration and the `createNativeQuery` call. Both have to change together or the code won't compile. Nothing else in the method changes. The SQL text, the `caseNumber` and `lineTypes` parameter bindings, the result handling and the try block all stay as they are. It's worth checking quickly that no other local named `query` already exists in that method scope. A test isn't really needed. The existing behaviour of this lookup is the thing to keep.